The rate-us dialog can be requested twice at one app start, by the root screen's rule and by the session analytics observer, and when both fire the user gets two dialogs stacked on top of each other. It should appear at most once per start. The analytics side also needs the router to open a plain activity from an intent and to show the store's in-app review prompt when a counted save calls for it.

Right now the router handles RATE_US by calling `RateUsDialog().show(fragmentManager, RATE_US_TAG)` with no check at all. `show` only commits the transaction later, so a second request in the same start is not stopped by anything and a second copy of the dialog stacks up. My plan is to check `findFragmentByTag(RATE_US_TAG)` first and to switch to `showNow`. Because `showNow` commits synchronously, the tag is already registered when the second request arrives, and that request sees the fragment and does nothing. A flag kept in the router would also stop the duplicate, but it would outlive the dialog's dismissal and drift from the fragment manager's own state. One thing I still need to confirm is that this path never runs after state is saved, since `showNow` would throw in that case. I'll leave a short comment naming the two rules that can both fire.

The observer now navigates with NavigationEvent.REVIEW, passing the ReviewClient, and the cross-promo path wants to start an activity. So I'm adding an ACTIVITY case that casts `data` to Intent, and a REVIEW case that casts it to ReviewClient and calls `launch(activity)`. `launch` already logs and skips when there is no review info. A test should send RATE_US twice in a row and assert that only one dialog fragment exists. It should also check that REVIEW with empty info doesn't crash.